In the upcoming-birthdays screen, each followed friend's row has a button for sending wishes, but tapping the row itself should open that friend's profile card. This behaviour needs to be there and pinned by a test, so users can check who a friend is before writing.

The birthday-wishes test covers only two actions on this screen. One is the per-row wishes button, which starts HRBirthdaySendWishesActivity with the account in the "accountToSend" extra ("lina" in the test data). The other is the title's right image, which opens HRBirthdayFriendsActivity. Tapping the row body is not checked anywhere, so I still need to look at the activity's row click handling. The target is HRTongRenInfo, which reads the chosen person from AppConfig.selectedAccount, so the row tap has to set that field before starting the card.

The test should click the row as a user would, through Session.clickRow on the list child, and not fire the adapter's item click directly. That way the wishes button inside the row cannot hide the row's own listener. I use the second row so the assertion proves the correct friend is picked: "wangfang" and not the first entry. The row check goes after the button check has used up its started intent, and before the right-image check, so each getNextStartedActivity call reads the intent it expects.